The theming helper wraps contexts in a project-specific themed context class, not AndroidX's standard one. So a context already themed by AppCompat, such as one from an AppCompat inflater or activity, is not recognised as carrying the requested theme. It gets wrapped again, and callers see a non-standard wrapper type. The helper should produce, and recognise, AndroidX AppCompat theme wrappers. That way it interoperates with AppCompat and repeated calls for the same theme don't stack wrappers.

Right now createThemedContext reads a theme resource from the style attributes. It returns the context unchanged when that id is 0, or when the context is already a ThemedContext whose themeResId field matches. Otherwise it builds a new ThemedContext and then applies android:theme, or the second attribute when that is unset, with force. The trouble is that the short-circuit only recognises our own wrapper class. Any AppCompat ContextThemeWrapper that already carries the same theme fails the check and gets wrapped again. I'll switch to androidx.appcompat.view.ContextThemeWrapper, both for the instanceof check and for the wrapper it creates. It exposes getThemeResId(), so the same-theme comparison keeps working. I'm not making the check accept both classes. That would keep the custom type alive for no benefit, and standardising on one type is what makes the dedupe reliable.

Other code probably references ThemedContext, casting to it or reading themeResId, and that needs a look and a migration too. The class itself can likely go once nothing uses it. The project's dependencies also need to include AppCompat. Edge cases: a resource id of 0 still returns the original context, and a wrapper with a different theme id still gets wrapped. A test should confirm a fresh context gets one ContextThemeWrapper with the right theme id. It should also check that calling twice with the same theme returns the same instance, and that a different theme produces a new wrapper.